The serializer for ApiStartSessionResponse is hard to read and review. Its write$Self, serialize and deserialize code calls encoder and decoder methods with one-letter names such as c, b, t, w and x. The same letter means different things on different objects, so nobody can tell at a glance what the code does. I want these calls to use the readable kotlinx.serialization API names, so the session-start request and response serializers can be checked against the library's documented behaviour. Encoding and decoding should stay exactly the same.

The serializer works by hand against the encoder and decoder interfaces. On the write side, write$Self puts the four string elements at indices 0 to 3: sessionId, participantId, participantToken and chatContactId. serialize opens a structure, delegates to write$Self and closes the structure. On the read side, deserialize opens a structure and asks whether it can read sequentially. If it can, it reads the four strings in order and sets seen to 15. If not, it loops over element indices until it gets -1, reading each string into its slot and OR-ing in a bit. It then closes the structure and passes seen and the four values to the constructor.

Today every one of those steps goes through a one-letter method, and the letters overlap. On the decoder, t reads a string element, w returns the next index, x asks about sequential decoding, c opens a structure and b closes it. On the encoder, t writes a string element. The comments in deserialize, together with the receiver types and argument shapes, are all that ties these letters to their meaning. In the request class next door, x on the encoder takes an index and decides whether a default value still gets written, and u writes a nullable serializable element. So x means two unrelated things depending on the receiver. That is the real problem: the code compiles and runs, but a reviewer cannot tell whether the right call is in the right place.

I map each call to the kotlinx.serialization name it has to be, using the receiver type, the argument shape and the surrounding comments:
- beginStructure and endStructure for the open and close calls.
- encodeStringElement and decodeStringElement for the string elements.
- decodeSequentially for the sequential check.
- decodeElementIndex for the index loop.
- GeneratedSerializer.DefaultImpls.typeParametersSerializers for the type-parameter hook.

I could leave the letters and add more comments, or wrap them in small helpers. Both would keep two vocabularies alive and hide the library calls that the rest of the codebase probably expects. A straight rename to the real interface names is the smallest change that makes the code say what it does, and it changes no control flow.

Because nothing but names changes, the behaviours worth keeping in mind all stay as they are:
- The sequential branch sets seen to 15, covering bits 0 to 3.
- The loop stops on -1, and a repeated key overwrites the earlier value.
- An index outside 0 to 3 still reaches whatever the default case does, which the comment says throws UnknownFieldException.
- endStructure is still called before the object is built.
- A missing element is still left for the constructor's seen check to reject.

I have to be careful that each letter maps by receiver and not by letter. Both t's become string-element calls, but one encodes and one decodes. Encoder x and decoder x become entirely different methods.

The same pattern has to be fixed in ApiStartSessionRequest:
- x with an index becomes shouldEncodeElementDefault.
- u becomes encodeNullableSerializableElement.
- t becomes encodeStringElement.

Any other hand-written serializers in the project probably use the same letters and need the same treatment so the vocabulary is consistent. Each one still needs a look, and each receiver has to be checked individually rather than renamed wholesale.

A test should pin down the behaviour that has to survive the rename:
- A JSON round trip of ApiStartSessionResponse with all four fields.
- Decoding with the keys out of order, which exercises the index loop.
- A duplicated key, where the last value should win.
- A missing field, which should fail in the constructor's seen check.
- An unknown key, which should raise the unknown-field error unless the format is told to ignore unknown keys.
- For the request, a check that null optional fields are left out under default settings and written when defaults are encoded.